The feature checks in the ILE debug context, and the source view manager's check for adding the program's host source path, pass bare integers like 16, 14, 8 or 2 to isSupported and switch on the same bare numbers. Nobody reading this code can tell which server capability a number stands for without going elsewhere, and a mistyped number would fail silently. The checks should name the capability they test, with the same meaning and the same version thresholds as today, so the gating logic can be read and reviewed in one place.

Today IleDebugContext.isSupported switches on raw integers. 16 is the heartbeat, needing a fix level per release. 14 and 15 have their own release-specific thresholds. 11 and 12 need 7.20001, and 10 and 13 need 7.10001. 5 needs 5.20002. 2, 3 and 4 share one rule, 6 and 7 need 5.30001, 9 also fails when a partner context exists, and 8 needs 5.20003. Callers use the same bare numbers: the heartbeat start after initialization, the I/O panel gating in packet handling and in validateDebugServer, the memory panel gating, and SourceViewManager's check before recording m_curLocalSrcViewId. The meaning of each number lives only in the reader's head or in comments that say "feature 16".

The DebugContext interface is the natural home for names, since isSupported is part of the contract callers use through m_ctxt. I'll refer to the capabilities as DebugContext.HEART_BEAT, SQL_EVAL, COND_SEP, ADD_PGM_HOST_SOURCE_PATH, DCRPT_KEY, IASP_DEVICE, SQL_STEP, SVC_ENTRY_PT, MEMORY_PANEL, STRDBG_INIT_CMD, STRDBG_OPTIONS, INC_BASE_CLASSES, STEP_OUT, STRDBG_ILE_PASE and IO_PANEL. Each must keep exactly the integer it replaces, because the values may also be compared in AbstractDebugContext.isSupported or elsewhere. I'd rather use int constants than an enum. An enum would change the isSupported(int, double) signature and every override, and the switch in the subclass only compiles with compile-time constants. Static final ints in the interface satisfy that.

The mapping is where this can go wrong, so I match each case label to its old number one to one. That means 16 is HEART_BEAT, 14 SQL_EVAL, 15 COND_SEP, 11 ADD_PGM_HOST_SOURCE_PATH, 10 DCRPT_KEY, 12 IASP_DEVICE, 13 SQL_STEP and 5 SVC_ENTRY_PT. The group 2, 3, 4 becomes MEMORY_PANEL, STRDBG_INIT_CMD and STRDBG_OPTIONS. The pair 6, 7 becomes INC_BASE_CLASSES and STEP_OUT, 9 is STRDBG_ILE_PASE and 8 is IO_PANEL. The memory panel caller passed 2 and the I/O callers passed 8, which confirms those two names. The return expressions, the fall-through groupings, the hasPartnerContext check and the default delegation to super stay untouched.

I also update the comments that said "feature 16", "feature 2" and "feature 8" to use the names. That way the text doesn't drift from the code.

Other places in the project probably call isSupported with literals, such as step-out or SQL step handlers and the superclass's own switch. Those still need a look, so every caller ends up on the names. If any constant in DebugContext collides with a value handled in the superclass, that needs checking too.

A test should pin down behavior at the boundaries for each named feature. HEART_BEAT is true at 7.30003 and 7.35, false at 7.4 and 7.40002, true at 7.40003, false at 7.5 and true at 7.50003. MEMORY_PANEL is true at 5.10002, false at 5.20001 and true at 5.20002. STRDBG_ILE_PASE is false with a partner context even at a high version. The test should also assert each constant's integer value, so a future renumbering can't silently change server negotiation.